The search screen tests and the SDK tests use fixed booking dates in December 2026. Once those dates are close or past, searches for a future window stop behaving as the tests expect. The tests also depend on the machine's time zone. They should keep passing regardless of when or where they run.

In the search screen tests, `at(day, hour)` builds a `Calendar` in the default time zone and sets it to a day in December 2026. `pickUntil` pushes the date picker to 24 December 2026. The SDK tests use the same 2026 dates through `utc(...)`. Those dates are only a short way ahead. Booking searches and the date picker probably assume a window in the future, so they will start failing for reasons that have nothing to do with the code. Separately, `at` uses the local zone while the SDK side works in UTC. On a machine outside UTC the hours can shift against the fixture data.

I move every hard-coded year to 2027, in both test classes, so the UI and SDK cases keep matching the same fixture days and hours. I also pin `at` to the UTC `TimeZone`. Any mock data or fixtures keyed to 2026 still need a look and may have to move as well. The tests should keep checking the same 24 December 09:00–11:00 window and the same next-slot boundaries, just one year later.